The view models, ContractsViewModel among them, mark their constructors with a project-specific ViewModelInject annotation instead of the standard JSR-330 inject annotation. We want every view model to use the standard one, so injection is declared the same way everywhere and the custom annotation can be retired.

ContractsViewModel's constructor takes ContractModel, CustomerModel, WipeDataModel and the other dependencies that follow, and carries ViewModelInject from the project's injection package. Behaviour is defined entirely by the constructor parameters, so I only need to switch the annotation to javax.inject.Inject and change the import. The constructor signature and class body stay as they are. Keeping a local alias or wrapper would preserve an indirection that nothing gains from. I'll do the same rename across every view model in one go so no usage of the old annotation remains.

The part that needs a look is how view models are created. Whatever factory or processor recognised ViewModelInject must now pick up classes annotated with the standard Inject. That matters most for constructors that take SavedStateHandle, such as ChangeTariffViewModel and StartLegitimationViewModel, which plain constructor injection may not supply on its own. Once nothing references ViewModelInject, its definition can probably go. A check should confirm that the dependency graph still builds and that each view model, ContractsViewModel in particular, resolves with all its dependencies.